The worker code imports its Kotlin runtime helpers and nullability annotations from a project-local `app.core` package: `Intrinsics`, `Unit`, `DefaultConstructorMarker`, `SourceDebugExtension`, `NotNull` and `Nullable2`. These should come from the real Kotlin runtime and the standard JetBrains annotations, so tooling and Kotlin callers recognise them and the local duplicates can go away.

Right now SpeechWorker pulls `DefaultConstructorMarker`, `Intrinsics`, `NotNull`, `Nullable2`, `SourceDebugExtension` and `Unit` from `app.core`. `startWorker` in the companion is annotated `@Nullable2` on its context and `@NotNull` on config. Lint, the IDE and Kotlin callers treat standard annotation types such as `org.jetbrains.annotations` as nullability hints, but not the `app.core` copies, so these parameters read as platform types. I will point the imports at `kotlin.jvm.internal`, `kotlin.Unit` and `org.jetbrains.annotations`, and rename `@Nullable2` to `@Nullable` where it is used. The method's behaviour does not change: a null context still enqueues nothing, and `Intrinsics.checkNotNullParameter(config, "config")` still runs first.

The same swap has to happen in every class that uses these helpers, so I am doing it across the related workers, activities and widgets together. Some files have extra differences that need care. One uses `DefaultArgsMarker` instead of `DefaultConstructorMarker`. Another imports `core.NotNull`. RequestMiPushWorkerImpl also moves from `RxSchedulers` to `RxUtils`. Once all references are gone, the `app.core` copies can probably be deleted. A clean compile is the main check. A useful small test: `startWorker(null, …)` enqueues no work, and a null config throws.